The search-box editor-action handling is out of step with the rest of the codebase. The browser activity, the news fragment and the dictionary service each clear their suggestion list through calls that no longer fit the suggestion adapter they use. The domain/URL check and keyboard hiding also go through helpers that are being retired. After a search or navigation, suggestions should still clear, the dropdown should close and the keyboard should hide, exactly as today, using the project's current helpers.

EditorActionListener dispatches on the kind of target. For the browser activity it trims the input and calls WebUtils.isValidDomainOrUrl. A valid domain or URL is loaded directly, and anything else becomes a search query. It then clears suggestions with suggestionAdapter.submitList(null), dismisses the dropdown and calls KeyboardUtils.hideKeyboard. The news fragment and DictService branches clear their adapters the same way on action 3 before searching. The suggestion adapters now appear to be cursor-backed: DialogHolder is moving from clear(null) to changeCursor(null) on the same browser adapter and from AppUtils.hideKeyboard to AppUtils8.hideKeyboard. So submitList(null) probably no longer matches the adapter type, and I switch all three branches to changeCursor(null).

The URL check moves to Analytics4.isValidDomainOrUrl. That name is unclear for a URL validator, but it is where the method now lives. Keyboard hiding moves to AppUtils8.hideKeyboard, matching DialogHolder. I keep the order of clear, dismiss and then hide, and the news and dictionary branches still act only on action 3. I should confirm that changeCursor(null) closes the previous cursor without errors when none is set. I also want to check that Analytics4.isValidDomainOrUrl treats bare words and full URLs the same way the old check did. A test should pin that check for a bare domain, a full URL and a plain phrase. It should also confirm that after the action the adapter holds no cursor, the dropdown is dismissed and the keyboard is hidden.